Several test classes each carry their own copy of a helper that writes a problem to a temp file and runs the prover. The copies have drifted: timeouts differ, option order differs, and most ignore the exit code. Test runs should behave consistently and fail when the prover exits abnormally.

OpenCasesTest has a private-ish prove method that writes the problem to a temp ".txt" file. It calls app.Main.MODULE$.run with "-timeout=5000" and the file path, and it discards the return value. Other test classes do much the same with small differences. ProjectionTest passes no timeout at all. QuantifiedSearchTest and CaseSplitTest use 8000. ProverVerdictTest puts extra options before the timeout. Only TptpFormulasTest asserts that run returns 0. As a result, a crash that still prints something can pass unnoticed, and timeouts vary by file.

I'll add one shared static helper in the app package. It takes a problem and varargs options, plus a variant that takes a file suffix for .p and .smt2 inputs. It always passes -timeout=8000 first and asserts exit code 0. OpenCasesTest then drops its local method and statically imports prove. Its timeout goes from 5000 to 8000, which should only loosen things. The added exit-code check could expose tests that passed before despite a failure, so the existing assertions in these classes need a rerun.